Whole-number trace columns lose precision: a value such as 9007199254740993 (2^53+1) comes back slightly different after the table is appended to and its section saved. Long columns should keep the exact value through appending, saving and reopening, because IDs depend on it.

There are two places where long values pass through a double. In the append loop, a Long column's value is read with at.getLong and then stored in the double ld_value before lc.write. When a section is saved, each row goes through write(lo, get(i)), and get probably returns a double even when the backing array is long[]. Above 2^53 a double cannot hold every integer, so the low bits are lost.

Changing get and write to work with longs everywhere would touch every column type. I want a smaller fix. When saving, I check whether values is a long[] and write it with lo.writeLong. When appending a Long column that has a source, I write at.getLong straight to lc.out and skip the double. Columns with no source still write the 0.0 default through lc.write. The test should append a batch that holds 2^53+1 and then put a value into another row so that saveCurrentSection runs. It then reopens the table and checks both values exactly.